The shared back-press callback class in androidx.activity is named `w_2`, and its fields are `d` and `e`, which tells readers nothing. That class is used in many screens. Rename it and its fields so that each use site says what the class is: a back callback whose behaviour is picked by an id and acts on a target object.

The class subclasses OnBackPressedCallback. It holds an int that picks a branch in handleOnBackPressed and an Object the branch acts on. It has two constructors. The (int, Object) form starts disabled. The (ESChatDaggerFragment, int) form starts enabled. At each call site, like InCallScreenFragment's `w_2(14, this)`, it is impossible to tell what is built without opening the class. I am calling it ScreenBackPressedCallback, and renaming `d` and `e` to callbackId and target so they match the constructor parameter names that already exist. Both constructors keep their argument order, and their enabled defaults stay the same, because callers depend on both.

This is purely a rename. Every import and constructor call has to change, in both Kotlin and Java callers: InCallScreenFragment, TabFragment, AboutFragment, DpadPttButtonSettingFragment, ActFragment, and probably others I still need to search for. I will also update comments that mention the old names. Nothing should change at runtime, so the check is that the build compiles and that each screen's back press still goes down the same id branch as before.